On the effects screen, a tall portrait photo can reach down into the bottom panel, so the panel's buttons end up hidden behind the picture or drawn wrongly. This happens in the filter, mirror and flip modes. Whichever panel is open, the photo should end at or above the panel's top edge. Every button in the panel should also appear on screen exactly as it is meant to look, including any that are rotated, and not be covered. Otherwise users cannot see or reliably reach the thumbnails and the flip controls.

The effects screen shows the photo in the R.id.sticker view, with a panel along the bottom. The filter panel is layoutCategoryPhotoFilter, and its generated thumbnails start at view id 1000. Tapping imageViewMirrorEffect opens layoutCategoryMirror, whose items use ids from 2000 and each hold an imageViewCategoryIcon. Tapping imageViewFlip opens layoutFlipEffect with flipHorizontal and flipVertical. With a square or landscape image, the photo probably never gets tall enough to reach the panel. A portrait source scaled to the width, though, can grow past the panel's top, and then the panel's content is hidden or drawn over. The layout or activity code that sizes the photo area still needs a look to find where it fails to account for the open panel.

Checking the view tree alone is not enough. A button can be laid out correctly and still be painted over, and some of these buttons are turned by a transform. So I want two assertions for each mode. The first is geometric: the panel is VISIBLE, and the sticker's bottom in window coordinates is at or above the panel's top. The second is visual. I draw the button by itself into a bitmap after applying its own getMatrix(), so rotation and scale are included. I then compare its centre pixel with the pixel at the same spot in a render of the whole decor view. The position comes from the parent's window location plus the button's left and top. Screens.render and Screens.assertNear already exist for comparisons like this.

The test input should be a plainly portrait image, 180 by 320, filled with magenta so that any overlap shows up clearly against the buttons. I check the first filter thumbnail. Then I switch to mirror and check the icons of items 2000 through 2002. Then I switch to flip and check both flip buttons. Sampling only the centre pixel keeps the check cheap and avoids antialiased edges. A button sitting under the photo would still fail, because its centre would come out magenta.

Whatever layout fix follows should keep the earlier flip tests passing. In those tests, flipping vertically starts from the original image, so the transform behaviour itself must not change. Only the space the photo takes up should change.